Both IM message handlers report received messages through `MainPresenter.onlineStatus`. That name says online status, not message tracking, so readers are misled. They also read the current user through a `uid` property on `UserFileStore`. Callers should use a clearly named tracking entry point and the explicit uid accessor, with no change in what gets reported.

`ImMessageShadowHandler` calls `MainPresenter.onlineStatus` in both branches. With no last message, it passes the message, -1, an empty role and `message.shadow_anchor_id`. Otherwise it passes the last message's type, a role of "anchor" or "user", and the shadow anchor id. The role is "anchor" when `sender_id` equals `UserFileStore.getInstance().uid.toString()`. The name `onlineStatus` clashes with the separate `onlineStatusLive` on the presenter. Reporting a received message is a tracking concern, so the static method becomes `trackReceiveMessage`. It keeps the same arguments, so the payload does not change.

`ImMessageUserHandler` needs the same rename. It also switches to `getUid()` in its comparison and in the id it passes, as the shadow handler does in its comparison. The shadow handler keeps `message.shadow_anchor_id` as its fourth argument. I still need to check that no other caller of `onlineStatus` remains and that `getUid()` returns the same value as `uid`. A test should confirm both branches still emit the same arguments, including -1 and an empty role when there is no last message.